The learning controller keeps its working parts private and hands some of them out only through getter functions. Other parts of the app now need direct access: the lifecycle observer needs the coroutine scope, the view model needs automation, and the new-unit watcher needs the live device list. The controller should work as the app's shared container, exposing its parts under the names the rest of the app uses, along with start, refresh and connection-status entry points. It also has to move onto the renamed model layer, while learning, reset and calibration-notification behaviour stay as they are.

Right now the controller builds its collaborators itself: the session store, a cloud API client, the device state manager, settings, and lazily created automation, history database and learning-progress objects. Almost all of them are private. The scope is private too, and outside code gets automation, the history database and the learner only through getAutomation, getHistoryDb and getLearner. That no longer works. ForegroundObserver launches work on the controller's scope and reads and writes busy and learnJob. The new-unit watcher collects stateView and reads the manager's state. MainViewModel reaches for automation directly. The model layer has also moved to new types: DeviceRepository, DeviceRef, CalibrationStore, RowDiffer, LearnEventKind and StartStopThresholds, with state queries renamed to allDevices, getDeviceState, hasLiveLink and lastUpdate.

I'll make scope, running, stateView and changes public, and turn automation, historyDb and learnTracker into public properties delegated with by lazy instead of lazy values behind getters. Call sites then read the value by its name, and the getter functions go away. Automation now takes the controller as a second argument, probably so it can reach the same shared parts. For the names other code already uses, I'll add property aliases that point at the manager, the settings store, the session store, the API client and the remote client, plus the settings(), state() and database() functions. That saves rewriting every caller. The cost is that learner now means the device manager and not the learning progress, so I need to be careful inside this class and use learnTracker for learning progress. The ControllerCallbacks instance gets dropped. start() records the poller's job in pollJob and queues syncDevices on the command channel. isConnected reports whether any listed unit has a live link.

The device run keeps its shape. The device ID comes from the tile's saved MAC, then from the first listed device's mac, and the run fails with false if neither exists. The need for a clock sync is now worked out as the absence of a live link. The sync itself becomes refresh(deviceId), still gated on more than 10 s since lastUpdate. The 15 s wait for the device's state stays, and so do the locked check returning null and the isDone check.

In resetLearnTime, clearing the answers, clearing the learning data and the forward-only learn_reset mark (the larger of now and last plus one) all stay. The mark now lives in learnTracker's kv. In finishLearning, the answer row gets the same values under AnswerRow's new field names. Stale rows are deleted by id through deleted, rows in modeChanges are rewritten, and the fit is built from changed through toAnswer, the same way LearnTracker.refresh does it. wasLearned has to be read from learnStats before saveStats overwrites it, or the learned notification would never fire on the change from not learned to learned. showLearnedNotification takes StartStopThresholds.

Other files move with this. ForegroundObserver becomes a DefaultLifecycleObserver using onStop and onStart and launching with BuildersKt, and it no longer turns on the learning-service preference when the app comes to the foreground. That fits with processObserver being created here. busy and learnJob are probably declared further down this class and need to be reachable from that Java class. Any remaining callers of the old getters still need a look.

Tests should check four things. First, learn_reset never moves backwards: with a last mark of 1000 and a clock reading of 900, it stores 1001. Second, finishLearning inserts the row before loading, deletes the deleted ids, updates modeChanges and fits only on changed. Third, the notification posts only on the change to learned. Fourth, the device ID falls back to the first listed mac, and isConnected turns true once any unit has a live link.